On the supervise-notification report screens, if the user pulls to refresh while a "load more" request is still in flight, the same notice can show up twice in the list. The list should show each notice only once, whatever order the responses arrive in.

Today the activity's background fetch posts the JSON to mHandler with only UPDATE_STATE as the message type. handleMessage then merges whatever arrives into the list. When onLoadMore fires and onRefresh runs before that response lands, the refresh probably resets start and the list. Then the stale load-more reply gets applied on top of the fresh page, and the notice appears twice. Nothing tags a reply with the page it answers. The cheapest fix is to stamp each message with the start value in effect when its request ran, using arg1. The handler then drops any reply whose arg1 no longer matches the current start. This avoids adding a request counter or cancelling threads.

The same pattern lives in SuperviseNotificationInforReport4AqjdActivity, so it needs the identical guard. A test should trigger load-more then refresh, and wait for all three list requests. It should let the late reply settle, then assert the notice appears exactly once. For the Aqjd list, the test asserts the expected row count.